The JS side cannot use the string that `startLocation` resolves. Gson serializes the `JSONObject` by reflection, so the longitude and latitude probably arrive nested under the object's internal field instead of as top-level keys. The native module also still calls `LocationUtils` and `IxmeNixUtils` through Java-style getters, and those helpers are moving to Kotlin. The module should build against them and resolve a plain JSON object string with `longitude` and `latitude` at the top level, both 0 when no location is known. The Wi‑Fi listener add/remove behaviour must not change.

Today `startLocation` reads `LocationUtils.getInstance().location` and puts `longitude` and `latitude` into a `JSONObject`, using 0 for each when the location is null. It then resolves the promise with `Gson().toJson(jsonObj)`. Gson does not know `org.json` types. It walks the object's private fields, so the output is most likely a wrapper around the internal map rather than the flat object the JS caller parses. `JSONObject.toString()` already produces exactly the flat string, so the fix is to resolve with that. This also makes the Gson import in this file unnecessary. Whether Gson is still needed elsewhere in the project, and so whether the dependency can go, still needs a look.

The other edits follow from the helper utilities becoming Kotlin. `LocationUtils` probably exposes an `instance` with a `getLocation()` function. `IxmeNixUtils` probably exposes `networkStatusChangedListener` and `connectivityChangedReceiver` as properties rather than Java getters. I should call them the Kotlin way instead of adding Java-style getter shims back onto the converted classes, which would only carry the old surface forward. I need to confirm the exact member names on the converted classes.

The guard in `addOnWifiChangedListener` and `removeOnWifiChangedListener` stays as it is. The check on `isRegisteredNetworkStatusChangedListener` decides both the listener and the receiver registration, and `unregisterReceiver` throws for a receiver that was never registered. That design only holds if each property returns the same instance on every access. If the Kotlin property ends up as a computed getter that builds a new listener or receiver, the registration check would never match, and the unregister call could crash. I have to verify those are stored values on a singleton. The null-location fallback to 0 is unchanged.

A test should pin down several things:
- `startLocation` resolves a string that parses into an object with numeric `longitude` and `latitude` as top-level keys and no wrapper.
- With no known location, both values are 0.
- Calling add twice and then remove once leaves nothing registered.
- Calling remove without a prior add does not throw.
- Add after remove registers again cleanly.